Skin image paths are built as String.valueOf(bb_.g_skin) plus a file name in this salir popup's p_Create and across other scenes and cards (ObjetivoNivel, Credits, Tarjeta and others). The wrapper adds noise and makes the calls harder to read. Remove it everywhere, keeping every resolved path and all behaviour exactly as they are now.

Today p_Create builds four asset paths (close.png, boton_sin_sombra.png twice, fondo_popup_compra.png) by passing bb_.g_skin through String.valueOf before concatenating the file name. bb_.g_skin is probably already a String. If so, the wrapper does nothing: string concatenation converts the value anyway, and a null skin turns into "null" either way. The resulting path handed to m_HudButton_new or m_lpImage_new is the same. The one case I need to confirm is the declared type of g_skin. If it were a char array, String.valueOf would pick the char[] overload and plain concatenation would give a different result, so I will check its declaration before applying the edit widely.

The code hints at a larger option: a small helper that joins the skin and a file name. That would introduce a new name and change every call site's shape for a cosmetic gain, so I will just drop the wrapper. The same edit has to reach every place that builds skin paths, including ObjetivoNivel's field initialiser, Credits and Tarjeta, so the style stays consistent. Nothing else in p_Create changes: m_r and the off-screen starting position stay as they are. A test should assert that the resolved paths, for example the close-button path, still equal the skin prefix followed by the file name.